Every button background across the Zenith dialogs and views (award info, share, exit, visitor sync, mid-lose, ranking and others) computes its corner size through `a_2.c(50)` from `com.dalsaria.palaemon.a`. Nobody reading the code can tell what that call does. The call sites should use the named screen-scaling entry point in the palaemon screen package, so it is clear the value is a screen-scaled dimension and future edits are less error-prone.

In this view, `ZenithUserAwardInfoView` sets gradient backgrounds on `outputMoneyBtn` and `customBtn` with `ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50))`. The argument is a 50-unit value that is probably scaled to the current screen, but `a_2.c` says nothing about that. The palaemon library exposes `ScreenAdapter` in `com.dalsaria.palaemon.screen`, and I plan to call `ScreenAdapter.scaleUniform(50)` in its place. I still need to confirm that `scaleUniform` returns the same scaling as `a_2.c`. If it does not, every button's rounding shifts slightly. I also need to check that its return type matches what `generateButtonGradientDrawable` expects.

This is a mechanical swap, so I keep the literal 50 and the drawable helper unchanged rather than adding a shared constant or a helper in ZenithGlideHelper. That keeps the change easy to review. The same import and call replacement is needed in every file that uses `a_2`: ZenithBaseWinView, ZenithShareDialog, ZenithOnLineNextFuction, ZenithAwardTipView, ZenithDashboardRankingView, ZenithVisitorSyncDialog, ZenithOnLineMidLoseView, ZenithExitDialog, and probably others. Afterwards a search should find no remaining `palaemon.a.a_2` imports. A quick check on one layout should confirm the button corners render the same as before.